The three container blocks (sea vase, fishnet and netherite fishnet) each repeat the same open-the-screen interaction and block-entity creation code. Their block entities also each override the menu-building method only to construct their own GUI menu at the block position. Adding another container means copying all of this again, and a fix to one copy can easily miss the others. Each container should state only what differs: its properties, slot count, block entity and menu. The shared behaviour should live in one place, and gameplay should stay as it is.

Right now the abstract ContainerBlockEntity holds the slots and leaves m_7208_ to subclasses. Its doc comment says subclasses build their menu there. SeaVaseBlockEntity, FishnetBlockEntity and NetheritefishnetBlockEntity each override m_7208_ with one line that creates their menu from id, inventory and m_58899_(). The matching block classes each carry identical m_6227_ code (server side only: open a screen through NetworkHooks when the block entity is a MenuProvider) and an m_142194_ that calls their entity's constructor.

The menus all take (id, inventory, pos), so I can pass a small functional interface, Menu, into the ContainerBlockEntity constructor. A constructor reference like GUIVASEMenu::new fits it, and the base class then implements m_7208_ once, forwarding m_58899_(). I prefer this to keeping an abstract method, because every override would be the same boilerplate. For the blocks, a new abstract ContainerBlock takes the properties and a BlockEntitySupplier. It applies m_60955_() itself and keeps the shared interaction. Each block passes its properties without m_60955_ plus its entity's ::new. The old doc comment becomes wrong, so it goes. While here, m_7983_ becomes a stream allMatch on m_41619_. The result is the same: true only when every stack is empty.

Every subclass constructor has to change, including NetheritefishnetBlock, and any other ContainerBlockEntity subclasses still need a look. Tests should check three things: each block opens its own menu type at its own position, slot counts stay at 9, 2 and 4, and the shared block keeps m_60955_ behaviour.